The reading screen seeds its progress-map state with a bare `EmptyMap.INSTANCE` reference. That reference does not resolve cleanly against the Kotlin collections the file imports, and other files use inconsistent empty-collection placeholders too. I want the screen to build and to start with a proper empty progress map.

Today `ReadingScreens` collects `app.getStore().progress` through `LayoutModifiers.collectAsState` and passes `EmptyMap.INSTANCE` as the initial value until the flow emits. `EmptyMap` is never imported here; the file imports only `CollectionsKt` from kotlin.collections. The next call does the same with `EmptySet.INSTANCE` for `selectedGenres`, which also has no import. In other files the same kind of bare or oddly named empty placeholder appears, such as `EmptyListHolder`, `EmptyPlaceholder`, `EmptyList.EMPTY` and `EmptyLists.EMPTY`, so the fix spans the codebase.

For the map I use `MapsKt.emptyMap()` and do not import `EmptyMap`, probably because `EmptyMap` is internal to the stdlib and `emptyMap()` is the public way to get it. `EmptyList` and `EmptySet` get imported explicitly. The behaviour should stay the same: the initial value is still an empty map. A test should check that before `progress` emits, the screen sees an empty progress map and the default genre set.